The home devotions section, like the news detail screen, several dialogs, the voice section and the plan list, resolves its day and night theme colours through `y.f` from the `com.google.android.exoplayer2.drm` package. That is a media-player class with an unclear name, and colour lookup has nothing to do with it. These screens should get their colours from the app's own utilities instead, so theming no longer depends on an unrelated library.

In this fragment the title colour depends on `Utils.getCurrentMode()`. When it equals 1, `tvTitle` gets `color_high_emphasis` and the refresh icon is the black drawable. Any other value gives `color_high_emphasis_dark` and the white icon. Both colours are resolved through `y.f`, which is imported from the exoplayer drm package. That method's name says nothing, and it ties UI theming to an internal of the media player. A player upgrade could rename or remove it without warning, and anyone reading the code cannot see what it does.

I'll switch to `ColorAndMarketUtils.getColor` from the app's own utils package. This is the same swap being made in NewsDetailActivity, HowAreYouDialog, CommBaseDialog, AdUnlockDialog, HomeVoicePartFragment and the Kotlin PlanItemAdapter, so every call site ends up on one helper. The only import change is swapping the exoplayer import for the utils one. The mode branching and the icon resources stay as they are. I still need to check that `getColor` returns the resolved colour int from the resource id, as `y.f` probably did, so nothing visibly changes. A quick test should confirm that in mode 1 and in another mode the title text colour matches the expected resource, and that the matching icon is shown.